Study tabs in a chart group start at a size computed from a base tab size rather than the default height that tabs actually use, so the initial tab size is off. Tab titles also need a consistent way to get their text style and laid-out label so they draw correctly.

StudyGroup initialises tabSize from AppConfig.getBaseTabSize() plus TAB_HEIGHT. I want the starting size to follow the default height, so I'll base it on AppConfig.getDefaultHeight() plus TAB_HEIGHT and keep setTabSize as the way to override it later. Existing callers of setTabSize keep working. Whether anything else still relies on getBaseTabSize needs a look.

For drawing tab titles, I'd rather not have each caller build a TextStyle and lay out a label on its own. StudyGroup gets two small package-level helpers. One builds a TextStyle from a Font and a Color. The other returns a TextLabel for a title in that style by delegating to ChartUtil.createLabel. That keeps the label logic in ChartUtil. A test should check the initial tabSize equals the default height plus TAB_HEIGHT. It should also check that the helpers pass the text, font and colour through unchanged.